On narrow phones (320 dp), the action buttons in the new-program bottom sheet sit in a single row that does not fit the width. Some get cut off or squeezed, so their labels are not shown whole. The buttons should wrap onto extra lines inside the screen, with even spacing between lines, so every button stays fully readable and usable.

In newProgramBottomSheet the buttons (InfoPaneButton, starting with the watch button) sit in a plain Row under the detail text and a spacer. A Row never wraps. When the buttons together are wider than the sheet, the last ones are pushed off the edge or squeezed, and their labels break or clip. The channel info pane has the same problem, and I am fixing it the same way there. Keeping one FlowRow-based layout across both sheets keeps them consistent. A horizontal scroll would hide buttons, and shrinking the text would hurt readability.

So I swap Row for FlowRow and add Arrangement.spacedBy(dimens().buttonSpacing) as its verticalArrangement, so wrapped lines don't touch. The imports change to match: Row goes, FlowRow and Arrangement come in. The sheet's container probably needs to grow with the extra lines rather than keep a fixed height, and that needs checking. A test should run at 320 dp and check three things: each button fits inside the sheet, sits below the texts, and keeps its label on one line.